The two permission helpers in the Radio53001 activity, requestRingtonePermission and requestWriteSettingsPermission, have misleading parameter names. The first parameter is the request code that says which kind of system sound to set (ringtone, notification or alarm), and the second is the index of the chosen track. They are named resultsId and callbackType, and the Javadoc describes them under those names. Anyone reading or changing these methods has to work out what each value really holds. The parameters should have names that match their meaning, and the Javadoc should agree with them. Behaviour must stay exactly the same.

Right now requestRingtonePermission takes resultsId and callbackType. It copies them into pendingPermissionRequest and pendingPermissionValue. It passes resultsId to ActivityCompat.requestPermissions as the permission request code. When the permission is already granted, it switches on resultsId over SET_RINGTONE, SET_NOTIFICATION and SET_ALARM and calls setAsRingtone with callbackType. requestWriteSettingsPermission stores the same two values the same way. The Javadoc already says the first value "identifies the kind of system sound" and the second is "the index of the selected track". So the code is correct, but its names contradict its own documentation. "callbackType" reads like a kind of callback, when it is actually a track index.

I'll rename the parameters to requestCode and trackIndex in both methods. requestCode fits because the value literally is the request code handed to requestPermissions, and the existing comment says the request id doubles as that code. trackIndex states plainly what setAsRingtone receives. I'll use the same names in both helpers so they read consistently. I'm not renaming the pendingPermissionRequest and pendingPermissionValue fields. onRequestPermissionsResult and onActivityResult read those fields, so renaming them would spread the change into code I don't need to touch for this.

This is a pure rename of locals inside two method bodies, plus the first method's Javadoc @param tags. The second method's params need the final modifier kept, because the anonymous DialogInterface.OnClickListener may capture them. Every use inside each body has to change together: the field assignments, the requestPermissions call, the switch selector and the three setAsRingtone calls. Any use missed in the dialog listener of requestWriteSettingsPermission would simply fail to compile, so the compiler will catch an incomplete rename. Callers pass arguments by position, so none of them change.

No behaviour changes, so no new test is needed. If there are existing tests around setting ringtones, they should still pass. Those tests should check that each of SET_RINGTONE, SET_NOTIFICATION and SET_ALARM leads to setAsRingtone with the matching RingtoneManager type and the given track index. That is what would show the two arguments weren't swapped during the rename.